StrokeTextView currently extends an unclearly named support class `ab` and reads its styleable attributes through a hand-maintained `StyleAttributes` holder. It should extend the proper AppCompat text view and use the generated resource styleable, so the view builds cleanly and stays in step with declared attributes.

Right now StrokeTextView subclasses `android.support.v7.widget.ab`, a name that says nothing about what it is; its role is clearly the AppCompat text view. In readAttributes it passes `StyleAttributes.Styleable.StrokeTextView` to obtainStyledAttributes and then reads indices 0, 1 and 2 by position. That only works if the hand-written array matches the declared StrokeTextView styleable exactly. If the two drift apart, the indices quietly read the wrong attribute. I want the superclass to be AppCompatTextView and the array to come from the generated `R.styleable.StrokeTextView`. Both are the real library and build types, so the compiler keeps them consistent.

I am keeping the positional indices and their defaults as they are (enabled true, width 1, white), and the comment about them still holds. The cleaner choice would be the named `R.styleable.StrokeTextView_*` constants, but I will leave that for now to keep this change small. Still to check: the StrokeTextView styleable should be declared in the attrs resources in the same order the indices assume, and the StyleAttributes class probably needs removing or updating elsewhere. Any other views that use `ab` probably need the same treatment. A test should inflate the view from XML with custom stroke settings and confirm each value lands on the right field.